In the Datex2 synchronisation, events waiting in the queue that do not match are deleted without ever being pushed. When nothing matches, the whole queue is deleted. Only the events that were actually transmitted should leave the queue. The rest should stay there for a later run.

Right now the loop gathers the matching events into listeEvenementsPcrd and pushes them only when that list is non-empty. After that, the deletion step builds its id list from arrayListEvenements, which is every event fetched for synchronisation, and passes those ids to metierDatex2.deleteListeEvtsASynchroniser. So an event that was filtered out disappears from the queue even though it was never sent. The existing comment admits this: with no match, everything is dropped. The fix is to build the id list from listeEvenementsPcrd so the deletion covers exactly what was pushed. I also want to rewrite the comment so it no longer describes the old behaviour.

If listeEvenementsPcrd is empty, the deletion now gets an empty list. I need to check whether deleteListeEvtsASynchroniser handles that cleanly, for example without building an empty SQL IN clause. Leftover events will be picked up again on every run. That is probably intended, but the queue may grow. A test should pass in a mixed set of events and check that only the pushed ids are deleted. A second test should pass in only non-matching events and check that nothing is deleted.